Screens and adapters tag each API request and dispatch its response using bare integers such as 26, 27, 35, 39, 44, 45, 88 and 14. Nothing ties a request to its handler except two copies of the same number, so a typo or a clash between screens would go unnoticed. We want these request types given readable, shared names so that senders and handlers cannot drift apart.

In the promo code screen, getPromoCodeList is sent with type 26 and the apply call with type 27. getApiResponse then switches on apiResponseManager.type with 26 and 27 branches. PromocodeAdapter also sends and handles 27 for the same apply call, so one number is repeated across two classes with only a comment linking them. The same pattern runs through the review, tracking, address, ticket and review-helpful screens. I'm moving to named constants in the existing restapi package, WebConstant, with names like PROMO_CODE_LIST and APPLY_PROMO_CODE. An enum is the other obvious choice, but ApiRequest and ApiResponseManager.type already take plain values. Constants keep those signatures as they are, and each call site only needs an import. For the names to work as `when` branch labels they probably have to be const vals, and the values must stay exactly what they are now: 26, 27, 35, 39, 44, 45, 88, 14.

The risk is a constant whose value doesn't match the old literal, or two names sharing a value. Either would silently send a response to the wrong branch or drop it. A simple test should pin each constant to its current number and check that all the values are distinct. The other screens that still use literals get converted the same way. Stale comments like "Request type 27" are worth rewording to refer to the name.